When another screen opens the reader with the "go to catalog" option, the catalog comes up without the book. Nothing from the intent has been read yet, so the catalog doesn't know which book or local file it belongs to. The reader should open the catalog for the book it was actually given.

Separately, tapping the screen repeatedly to show the status and button bars makes them disappear early. A hide scheduled by an earlier tap fires before the latest tap's 3 seconds have run.

Right now onCreate checks the "go_to_catalog" extra immediately after super.onCreate. That check runs before setContentView and before any intent data is read, so isLocalBook is still false and novel is still null when openCatalog runs, and the activity returns without finishing setup. I'm moving the check down. It will sit after the layout is set up and the viewPager's page-change callback is registered, and before the branch that starts local or online reading. By then the book fields are populated and openCatalog has real data. I keep the early return so reading doesn't start underneath the catalog. I'm not adding a separate deferred launch, because the intent fields are already parsed at that point in onCreate. A test should build the activity with a local file plus go_to_catalog. It should then assert that the started-for-result intent carries the same local_file_path.

For the bars, the toggle posts an anonymous runnable with postDelayed each time it shows them, so every earlier timer stays live. I'll store the runnable in a field, hideStatusBarTask. Before posting a new one I call removeCallbacks on it, so only the newest show's 3000 ms timer hides the bars. On the first show the field is still null, and removeCallbacks should probably ignore a null. Whether a pending hide should also be cancelled when the user hides the bars manually still needs a look.